The generated view-binding class for the custom form field area, and its sibling binding classes, call and override base-class members by short, unclear names (`o`, `r`, `p`, `j`). Those names do not match the data binding library's `ViewDataBinding` API, so the classes are hard to read and may not compile or link against it. They should use the library's real method names and signatures.

Today the public constructor builds its bindings array through `ViewDataBinding.o(...)` with a count of 4: the root plus three mapped ids. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `r()`. The class overrides `p(localFieldId, fieldId, object)`, which always returns false, and `j()`, which only clears `mDirtyFlags` under the monitor. These are clearly the library's `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings` under other names. I'll rename each to the library name.

The field-change override is the trickiest. The library signature orders the parameters as `localFieldId`, `Object`, `fieldId`, not `localFieldId`, `fieldId`, `Object`. Only the real signature counts as an override, and `@Override` will catch a mismatch. Because the body ignores its arguments, the reordering changes nothing at runtime. Here I'll declare `onFieldChange` and `executeBindings` as `protected` without `final`, matching how the library declares them. Some sibling classes keep `public final`, which is also a legal override, so they don't all have to match. The same renaming is needed across every generated `*BindingImpl`, and the project should probably be searched for any remaining calls to the short names.

A test should confirm that each class compiles. It should also check that `invalidateAll` followed by `executeBindings` leaves no pending bindings.